The price-visibility logic in ProductViewHolder has an if/else whose two branches differ only in whether the original price label is shown. The duplication hides that one difference. I want it collapsed so that only the crossed-out case changes visibility, with identical behaviour.

Right now, inside the branch that handles a present price, the code checks needToCrossOut. Both arms set priceView and originalPriceContainer to VISIBLE. They differ only in originalPriceView, which is VISIBLE when crossing out and GONE otherwise. The comment above says the same thing: the original label shows only when the price is crossed out, and the price itself stays visible. The structure hides that, and it invites someone to edit one arm and forget the other. I'll make originalPriceView's visibility a conditional on needToCrossOut and set the other two views to VISIBLE unconditionally. The outer else, which hides the views, stays untouched. I'm leaving the comment as it is, since it still describes the result.

There's nothing new to handle. The result is the same for both values of needToCrossOut. A test should bind a product with and without a crossed-out price. It should assert that originalPriceView flips between VISIBLE and GONE while priceView and originalPriceContainer stay VISIBLE in both cases.